The Smaato native adapter no longer builds against the current shared ad and view utilities. The SDK enum for networks has been renamed, the bundle builder has a different method name, the view-detach helper has moved out of its old extension form, and the location constructor expects accuracy in its native type. Bring this adapter in line so it compiles and behaves as before.

This adapter waits for the Smaato SDK through AdSdkManager.instance.ensureSdk. It passes AdSdkManager.SdkType.SMAATO and a bundle built with putString under the SmaatoInitializer PUBLISHER_ID key. On invalidate it detaches the banner view with the views.removeFromParent extension, clears the listener and destroys it. When it reports location it builds a LatLng and converts location.accuracy with toDouble(). The other Smaato, Amazon and Prebid adapters are moving together to AdSdkManager.AdNetwork and removeFromParent in app.ui.ViewUtils. This one has to follow or it stops compiling.

I'm calling ViewUtils.removeFromParent(this) with a qualified name instead of importing the member. Inside the bannerView apply block, a bare removeFromParent could resolve against a member of the view itself. The bundle key string, the call order (detach, clear listener, destroy) and the null handling don't change. The LatLng accuracy argument is now passed as-is, without toDouble(). I still need to confirm that the constructor's parameter type matches what location.accuracy returns, so nothing quietly changes precision. Tests should check three things: the SDK is ensured with the SMAATO network and the publisher id under the same key, invalidation still detaches and destroys the banner, and location extras carry the same values as before.